The flight cards factory still reads the current flight position from the bound phase under an old property name. Now that the bound phase type is consolidated, with its phase and position exposed under new names, that reference no longer lines up. The IxbeRio, Landing, Welcome and Past cards must keep resolving the station name from the same flight position as before, so that each card shows the correct airport for the bound's current flight.

Today CardUiModelFactory builds four of its cards (IxbeRio, Landing, Welcome and Past) by calling getStationName(bound, currentBoundPhase.flightIndex). The bound phase type now lives in the boundphase package. Other callers are moving to its `phase` and `index` properties: AirportInformationViewModel checks `index == 0`, and TaltaRoMviDelegate passes `index` where the mapper expects a flight index. So flightIndex is the odd one out here. The fix is to read `currentBoundPhase.index` at all four call sites, so the factory compiles against the consolidated type and keeps its meaning. I'm not adding a compatibility alias on the old name, because every other consumer is migrating straight to the new names. The CheckIn and Landing mappers also receive `currentBoundPhase` itself, so their internals probably need a look too.

The main risk is meaning, not syntax. `index` must count flights within the bound the same way flightIndex did, probably zero-based, given the `index == 0` first-flight check elsewhere. If it is offset differently, getStationName would quietly return the neighbouring airport. A test should build a bound with several flights, set the phase index to a later flight, and assert that the IxbeRio, Landing, Welcome and Past models carry that flight's station name. It should also include a case at index zero.